The user-centre tests open the main screen through a small one-line helper in the test class. It only forwards to the shared opener with a null second argument. Another test class reaches into this class to borrow it, which ties two unrelated test classes together for no real gain. The tests should open the main screen directly, so each class stands on its own.

Today UserCenterTest has a static helper, host(String module). All it does is return WifiSpeedTest.openMain(module, null). Its comment says it opens the main screen with the one tab the navigation names. Two tests here use it: userCenterTabShowsItsMenu with "UserCenterModule", and the settings permission test with "SettingModule". UserRulesTest also calls UserCenterTest.host("UserCenterModule") in userCentreShowsTheServersCoinsAndCash. So one test class depends on another test class's helper, when the real opener already lives in WifiSpeedTest and is what both should use.

I'll delete host and call WifiSpeedTest.openMain(module, null) directly at each call site, passing the same module names and the same null. I could keep host and only stop UserRulesTest from using it. But a wrapper that adds nothing beyond a fixed null just hides which opener runs. The caller in UserRulesTest has to change in the same step, or it won't compile. The tests don't change behaviour, so their existing assertions keep pinning it down: seven rows in the user-centre list, and PermissionActivity2 starting after the permission click.